In the font style list, scrolling fast sometimes shows rows rendered in the wrong typeface, because a font finishes loading after its row has been reused for another entry. Each row should always show its own font, since a mislabelled font preview confuses users choosing a style.

Right now the typeface is applied through a Handler whose handleMessage calls tv.setTypeface(face) on whatever TextView it captured. The adapter recycles views, so by the time that message runs, convert may already have rebound the same TextView to a different item. The late font then overwrites the new row's typeface. This is the classic stale-async-result problem with recycled views.

The cheapest fix that fits the existing code is to tag the view with its item in convert via setTag(item) and, when the message fires, apply the face only if path still equals tv.getTag(). I prefer this to cancelling pending messages per view, which would mean tracking handlers per row, or caching typefaces, which is a bigger change. Using path.equals(tv.getTag()) also tolerates a null tag. I still need to check that the loading method gets a path matching the item string used as the tag. A test should scroll or rebind a row before the load completes and assert that the row keeps the newer item's typeface.